The ear scan-and-bind test fakes the radio with its own private helper. It packs the earphone's manufacturer data into a scan record and calls every callback the shadow LE scanner has registered. It ignores the scan's filters, leaves the device unnamed, and duplicates packing code that the app-level scan test also carries. The advert should instead be heard the way the app hears it on a device: only by scans that are running and whose filters it passes. One shared radio helper should serve all the test suites, so the screens are tested against realistic scan behaviour.

Right now `advertise` in this test builds the record by hand: length, type 0xFF, then company ID 0x521c little-endian, then the data. It takes the callbacks from `shadowOf(adapter.getBluetoothLeScanner()).getScanCallbacks()` on `BluetoothAdapter.getDefaultAdapter()` and hands each one a `ScanResult` with RSSI -50 and a `System.nanoTime()` timestamp. It never checks the scan filters or whether a scan is still active, and it never gives the device a name. `ScanAndBindEarphoneTest` has its own copy of the packing code in `scanRecordBytes`, and it drives the first callback directly. That makes two fake radios that can drift apart, and neither behaves like Android.

`AppRun` now gets a shared `advertise(mac, name, companyId, data)`. It reads the adapter from `BluetoothManager` and returns false when the scanner is null (Bluetooth off). It names the device and stamps the result with `SystemClock.elapsedRealtimeNanos()`. It delivers only to `getActiveScans()` entries that have a callback and whose filters are empty or match, and it reports whether any scan heard the advert. This test should call `EarRun.advertise(earphone)` instead. That is probably a thin wrapper passing the earphone's mac, name, 0x521c and its advertisement entry to the shared helper, and I still need to confirm that. Then the private helper and its Bluetooth LE and collection imports can go. I'm keeping one helper rather than fixing the local copy, because the watch and app suites need the same radio.

Edge cases: the scan starts asynchronously, so the call stays inside `EarRun.waitFor` and repeats until the results layout has a child. The filter check means a screen whose filter rejects the advert now sees nothing, where before it saw every result. The test should still pin down exactly one listed result and the bind that follows. A stale callback from a stopped scan must no longer receive adverts.